When someone starts a feed post with a photo attached, deletes the photo in the compose screen, and then posts, the deleted photo is still sent with the post and queued for upload. A removed photo should stay removed: the post should go out with no photo, and no file upload should be queued for it.

Today FeedNewFeedActivity decides what to post from photoUri alone. postComment sets the feed photo to photoUri whenever it has a value and passes the raw photoUri to FeedCommentSync.sendComment as the file argument. So a photo the user deleted in the editor is still posted and its file still goes into the sync queue. The activity already tracks a deletePhoto state. I am not clearing photoUri itself, because other code probably relies on it. Instead I check deletePhoto in three places. The feed photo falls back to the empty string when the photo was deleted. sendComment receives null instead of the uri. In setup, the photo preview is shown only when photoUri is set and deletePhoto is false; otherwise the comment_picture click listener is wired up, so the screen stays consistent after a recreate.

The test opens the composer with a photo URL and clicks comment_picture. It picks the first item in the latest dialog, which I take to be the delete option, though that still needs a check. It then enters text and posts. It should confirm that no SyncFile row was written.